The fragment and two activities that let a user pick a photo from the gallery each repeat the same steps in their result handling to turn the chosen image into a file path before uploading it. Any fix or change to that logic has to be made three times, and the copies can drift apart. The lookup should live in one shared place that all three screens use, with the upload behaviour unchanged.

Right now `MineFragment.onActivityResult` does everything inline. It checks for `C.Photo.ACTIVITY_REQUEST_SELECT`, `Activity.RESULT_OK`, and a non-null `data` and `data.getData()`. It then queries the content resolver for `MediaStore.Images.Media.DATA`, reads the first row, and passes that string to `mvpPresenter.uploadPhotoFile`. `MerchantActivity` and `RegisterActivity` carry the same block. The only difference is that they call `getContentResolver()` on themselves rather than on `mActivity`. The fragment extends `DataBindingFragment` and the activities extend `DataBindingActivity`, so a shared base class would not cover all three. A static method in the existing `Utils` class that takes a `Context` fits them all. It returns the path, or null when the result is not a gallery pick or nothing is selected. Each caller then only uploads when the path is non-null.

Inside the helper I want the cursor closed in a `finally`, so it is closed even if reading the row throws. A null cursor and an empty cursor both give null. One small difference: if the DATA column itself holds null, the old code would still call `uploadPhotoFile(null)`, but now nothing is uploaded. In the fragment, the `Activity` and `Cursor` imports go away and the `Utils` import comes in. A test should check that the helper returns null for a wrong request code, a non-OK result, null data or a null URI. It should also check that it returns the first row's DATA value and always closes the cursor.